When I generate an order screen, the metadata points at JSPs whose file names don't match the files written to disk. The metadata keeps the screen's mixed case, such as /order/detail/OrderPage.jsp. A generated JSP can also include a .jspf fragment beside it that never gets written, because blank fragments are skipped. Every JSP the metadata names, and every fragment a JSP includes, should exist as written.

The metadata updater builds JSP paths from getJspName() or getName() as they are, so view and inner-panel paths keep mixed case like OrderPage.jsp. The generated files, and the expected orderpage.jsp, are lowercase. I'll lowercase the name at every place a search view, detail view or inner panel JSP path is built. That covers the removeChild and getChild lookups too, so regeneration still finds and replaces the earlier view instead of adding a duplicate. Lowercasing only the written attribute would break that replacement.

The second gap is in CommonJSPFGenerator. It skips fragments flagged isBlankJspfFile, but the generated JSPs include the fragment anyway. I'll drop the blank check and keep the isGenerate condition. The test should check several JSPs across search, list and detail: ordersearchform, orderlist, orderpage, orderheader and orderlines. For each, order_meta.xml should hold the lowercase JSP attribute, the JSP should have a relative include file="..." directive, and the included file should exist in the same folder. The existing assertion on the detail View changes to the lowercase path.